The image request manager in the GUI helper code is written against Glide types and methods with unclear single-letter names (l, e_2, a, f, g and so on). It no longer fits the readable Glide API the rest of the helper code is being moved to. I want it to extend Glide's real RequestManager and override the real entry points: asBitmap, asDrawable, as, load and the request-options setter. Then every builder it returns stays an ImageRequestBuilder, and default options stay ImageRequestOptions. Without this, typed image loading across the app breaks or silently falls back to plain Glide types.

Right now ImageRequestManager extends l and takes e_2, com.b.a.d.h and m in its constructor. It overrides a(com.b.a.g.e) so that options which are not ImageRequestOptions get wrapped with new ImageRequestOptions().applyOptions. It also overrides a(Class), a(String), f() and g() so that each returns our typed builders. asBitmap and asDrawable are separate methods that call super.f() and super.g(), and the override pair f()/g() points back at them. I'd like to keep that split between the two names, but it can't survive the change of names.

Once the parent becomes com.bumptech.glide.RequestManager, asBitmap and asDrawable are themselves the parent's methods. I mark them @Override and call super.asBitmap() and super.asDrawable(). The separate f()/g() overrides go away, since keeping them would mean duplicate signatures. The cast in asBitmap probably holds because the parent routes through as(Class), and as(Class) is overridden to asResourceClass. I still need to confirm that path in the Glide version we link against.

loadDrawable has to call super.load(string) rather than load(string), because load(String) is overridden to call loadDrawable, and calling it directly would recurse forever. The options hook becomes setRequestOptions(RequestOptions), which still wraps foreign options. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. I keep the parameter name requestTracker, although the name is now a little misleading.

asResourceClass reads this.glide and this.context instead of this.a and this.b. Those fields must be visible from a subclass in RequestManager, so I need to check that. Alongside this, ImageRequestBuilder and ImageRequestOptions move to the same API. Glide also needs an app module hook whose request-manager factory builds ImageRequestManager, or none of this is ever used.

A test should check a few things. Glide's default manager is an ImageRequestManager. asBitmap(), asDrawable() and load(String) return ImageRequestBuilder instances. Passing a plain RequestOptions through setRequestOptions leaves ImageRequestOptions in place, so later casts don't throw.